The appearance settings screen overrides its lifecycle hooks under unclear names (T, Z, r0), reads its root view through an unclear field L, and builds its setting-id map with unclear helpers. The other settings fragments are moving to the standard Fragment callback and library names. This screen should follow, so its setup, view binding and cache cleanup run with the real lifecycle. It should still bind the show-talk-button switch to setting 42.

Right now the fragment overrides T to call super.T, set layoutId to R.layout.settings_appearance, and register a map of R.id.showTalkButton to setting 42. That map is built with j.l.c.b over an array of j.e_2 pairs. Z calls super.Z and then clears viewCache. findCachedView takes its root from this.L and returns null when that is missing. r0 binds the showTalkButton switch. The other settings fragments (behaviour, audio, bluetooth) are switching to onCreate, onDestroyView, onViewCreated and getView(). So the shared AbstractSettingsFragment base probably exposes those names now. If this screen keeps the old names, its overrides would either stop compiling or, worse, never be called, and the layout and switch binding would be lost. I rename the three overrides and their super calls to match. I read the root through getView() rather than a field, and build the map with kotlin's MapsKt.hashMapOf over kotlin.Pair, the same way BehaviourSettingsFragment does.

The null-root path still matters. getView() returns null before the view exists and after it is torn down, and the existing null check keeps returning null without caching anything. I still need to confirm that setSettingIds accepts what hashMapOf returns. A test should check three things: after onCreate the layout id is set and the map holds exactly showTalkButton → 42; onDestroyView empties the cache; and lookups with no view return null.